The map screen has a few pieces of noisy code that make it harder to read than it needs to be. Two calls that centre the map pass the scale as a float built by casting a plain number. One call that builds the location pin casts the result to the type it already has. Nothing is broken for users. I want these redundant casts gone so the screen reads plainly and lint stops flagging them, with no change in behaviour.

In AgriCultureMapScreen, two spots call mapView.setViewpointCenterAsync with a WGS84 Point built from currentLongitude and currentLatitude, and a scale written as ((float) 2050) in one place and ((float) 1050) in the other. The scale parameter is probably a double, so the float cast only narrows a literal that is then widened again. For 2050 and 1050 that round trip is exact, so passing the plain integer literal gives the same value. In the pin setup, PictureMarkerSymbol.createAsync(pinStarBlueDrawable).get() is cast to PictureMarkerSymbol even though the future is presumably already typed that way, so the cast does nothing.

I'm only dropping the casts and not touching anything nearby. The comment next to the first call says the coordinates are still zero until a fix arrives and that RECENTER auto-pan moves the view once the location display starts. That ordering, and COMPASS_NAVIGATION in the live-location handler, stay as they are. The catch for InterruptedException and ExecutionException and the setWidth(30) and setHeight(35) calls stay the same. Before I rely on this I still need to check the SDK signatures: that the scale overload takes a double and that createAsync returns a future typed to PictureMarkerSymbol. If the typing were raw, removing the cast would not compile. No other files are involved. There is nothing new for a test to check beyond the build compiling and the map still centring at those scales and drawing the pin at 30 by 35.